The about-screen test waits for the toast and for the update prompt through a helper that lives in the login test class. That ties one test class to another and hardcodes a 15-second wait there. The tests that poll for an asynchronous result should share one wait and one bound, owned by the test host, so the timing stays consistent and can be tuned in one place.

Right now NewAboutActivityTest imports LoginActivityTest only to call its static waitFor. That helper polls a BooleanSupplier, idling the main looper and sleeping between checks, until the condition holds or a hardcoded 15000 ms passes. UpdateDialogActivityTest keeps its own 5000 ms loop in startAndFindPrompt. So one screen's tests reach into another screen's tests for a utility, and the deadlines are scattered. ProgramHost already runs the activity and the fake server, so it is the natural owner. I'll point the about test at ProgramHost.waitUntil and ProgramHost.BOUND and drop the LoginActivityTest import, rather than copying waitFor into yet another test class.

LoginActivityTest.waitFor stays for its own callers but reads ProgramHost.BOUND. startAndFindPrompt takes the bound as an argument. The positive search uses BOUND, and the check that no second prompt appears keeps 5000 ms, so that negative case does not stretch to the full bound. ProgramHost.waitUntil probably has to idle the main looper the way waitFor does, or the toast and the started activity never show up. The about test should still pin down the "already latest" toast and the prompt's extras, now through the shared wait.